The image-loading code around the avatar in the sliding menu builds its display options through classes and methods with unclear names (d_2, f_2, and chains of a()/b() calls), so nobody can tell what caching or scaling is requested. It should read as the ordinary image loader API, with the avatar behaving exactly as it does now.

Right now MenuFragment stores the avatar options in a d_2 field and builds them with a chain on f_2. The chain passes the default user drawable, b(true), the EXACTLY scale type from com.e.a.b.a.e, a(true), and a final a(). Going by how the same chains are used across the app, b(true) sets in-memory caching, the boolean a(true) sets disk caching, and the trailing a() builds the options. So the avatar shows user_img_default while loading, is cached in memory and on disk, and is scaled EXACTLY. Overloaded a() calls make the order easy to misread.

I'll type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder, calling showImageOnLoading, cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), cacheOnDisk(true) and build(). That keeps every flag but names it. The other screens need the same rename, using the same mapping. I have to keep each boolean on the right side, because ManhuaGestureImageRL deliberately turns disk caching off while MangaReader turns memory caching off. A test should check that the built options still report the placeholder resource, both cache flags on, and EXACTLY scaling.